Several names in the networking layer say something different from what the code does. This makes the purifier-device and address APIs easy to misuse. The purifier add and update methods take a parameter spelled config_wifi_nam, but it fills the "config_wifi_name" field. addPersonAddress takes a parameter called uid, but the value is sent as the mobile number. Some registration and error-routing methods in the data manager also have misspelled or misleading names. Names should match the values they carry and the routes they take. Runtime behaviour stays the same.

In NetDataOperator, addPurifierDevice and updatePurifierDevice take a first parameter named config_wifi_nam and put it into the map under "config_wifi_name". A comment even has to explain the mismatch. addPersonAddress names its first parameter uid, yet it stores that value under NetPersonAddressAdd.MOBILE. A caller reading the signature would probably pass a user id where the server expects a phone number. The fix is a rename: config_wifi_name for the purifier methods and mobile for the address method. The map keys and values stay exactly as they are. The comment about the spelling mismatch can go, because nothing needs explaining once the names agree.

Java parameter names are not part of the override contract. Still, the abstract declarations in NetBaseOperate should use the same names so the documentation agrees. While I'm in NetBaseOperate, two calls into NetDataManager use confusing names. setOnPersonLoginWecharCallback becomes setOnPersonLoginWechatCallback, and setonDataperError becomes setOnDataPerCallback. The second one only stores the callback and never reports an error, which its old name hid. The companion result method becomes setDataPerResult. The params-error setters gain "Params" so they read differently from their NetError siblings, and the comments that apologised for the old names can be dropped.

These are method renames, so every caller has to be updated. The parser classes that call the old setters probably need a search across the project, because anything missed will fail to compile rather than misbehave silently. NetHistoryDaysQuery gets only local variable tidy-ups with no change in logic. A test should check that addPurifierDevice and updatePurifierDevice still put the first argument under "config_wifi_name". It should also check that addPersonAddress puts its first argument under MOBILE, and that the renamed DataPer registration still delivers onSuccessData.